The popup-click reporters in GameEventReporter only accept a non-null package name. The space-shortage dialog handlers may have no package name to pass, and they call report methods that do not line up with the reporter's type/button entry points. Clicks on those buttons should still be reported, even when the package name is missing.

GameEventReporter exposes thin wrappers such as reportPopupCancel, reportPopupConfirm and reportPopupType0Button0 through reportPopupType1Button1. Each one forwards to reportPopupClicked or reportPopup with fixed type and button codes. All of them take pkgName as a non-null String. The dialog handlers in PackageStatusManager pass through a pkgName that probably comes from gameBean.pkgName and is probably nullable, since ChannelInfoManager.writeChannelFile is also being relaxed to String?. Those handlers call reportPopupIgnored, reportPopupDenied, reportPopupDismissed and reportPopupAccepted, and I'm mapping those onto the type/button wrappers. I could force a non-null value at each call site with !! or a default, but that either crashes or invents a package name. Widening the wrappers to String? is simpler, and they only forward the value anyway.

I still need to check that reportPopupClicked and reportPopup accept a nullable pkgName and put it into eventParams sensibly. A test should check that each wrapper sends the right type and button codes, and that a null pkgName sends an event without throwing.